In the pose estimator thread, the names of some local variables do not say what they hold. The session length used for the endurance score, in three places, is called "duringDay" even though it is a count of seconds in one training session. The vote winner in the recent-frame pose lookup is called "cupid". People reading or changing the endurance scoring or the pose vote have to work out what these variables mean. The goal is names that describe their contents, with no change at all to scores, speech output or which pose is returned.

Three paths in the thread end a training session: the timed finish and the two branches where the body or action is no longer found. Each one stamps trainEndFrame.timestamp in seconds, using System.currentTimeMillis()/1000. It then subtracts trainStartFrame.timestamp and stores the result in a long called duringDay. That value sets radarEndurance, which is 100 past the ten-minute mark and otherwise rounds duringDay/600 times 100. The comment above the first site already says it is seconds and that 600 s or more gives 100. The name "duringDay" suggests a span measured in days, which misleads anyone checking the units. I am renaming it sessionSecs at all three sites so the name matches the comment.

Two sites compare with strict greater-than against 600 and one uses greater-or-equal. Before touching anything, I check whether this difference matters. At exactly 600 seconds the else branch computes 600/600 times 100, which rounds to 100, the same as the cap. All three sites therefore give the same score for every input, and the mismatch is only cosmetic. I keep each comparison as it is so that the change is purely a rename and carries no risk to the scoring. Unifying the operators would also be harmless, but it is a separate concern.

The second spot is the method that looks at the last four frames in postFrameList. It returns -1 if any of them has poseIdx of -1. It then counts occurrences per pose in tmpidx and keeps the index with the highest count. It returns that index only if the count reaches at least 3, and -1 otherwise. The variable holding that index is called "cupid", and what that name means is unclear. It is really the majority pose index, so majorIdx fits and reads naturally beside maxfind. Because the comparison is strict greater-than, ties go to the lowest index. The rename leaves that untouched.

I considered pulling the repeated end-of-session block into a helper, since the same lines appear three times. That would change the structure of three control-flow branches in a thread that also drives speech and fragment display. A rename is the smaller, reviewable step that fixes the readability problem. Sharing the code can come later and be judged on its own.

These are all method-local variables, so nothing outside their methods refers to them. No other code needs to change for the rename itself. The same clean-up of unclear names is going on in nearby code. The anonymous-style command listener class becomes NextCommandListener, and the pinyin builder's accumulator in SpeechHelper becomes pinyin. I still need to check that every reference to the old listener class name is updated wherever the listener is created.

Since behaviour must not change, a test should pin down the endurance value at a few session lengths: 0, 300 (expect 50), 599, 600 and 601 seconds, with 100 at and above 600. It should check this for each exit path. For the majority lookup, a test should cover four frames sharing one pose, three of four matching, a two-two split returning -1, and any frame with poseIdx -1 returning -1.